The provider methods in GetConfigsApiServiceModule still carry "Countries" names (provideGetCountriesApi, provideGetCountriesApiResponse, a getCountriesApi parameter), though they supply the configs API and its manager. That misleads anyone reading the module or tracing the dependency graph. The names should describe what the methods actually provide.

Today the module has a @Singleton provider, provideGetCountriesApi, that builds GetConfigsApi from Retrofit, and an unscoped provideGetCountriesApiResponse that wraps the API in a new GetConfigsApiManager. The names look copied from a countries module. GetExpertConfigurationApiServiceModule uses the same copied names, and a comment there even has to explain why they don't clash. Dagger binds by return type, so renaming the methods changes no behavior. I'll rename them to provideGetConfigsApi and provideGetConfigsApiResponse and rename the parameter to getConfigsApi. I'll clean up the expert-configuration module the same way, so its explanatory comment can go.

The catch is that the generated factories take their names from the method names. So GetConfigsApiServiceModule_ProvideGetCountriesApiFactory and ..._ProvideGetCountriesApiResponseFactory become ...ProvideGetConfigsApi... classes. DaggerAppComponent's imports, its provideGetCountriesApiProvider field and its static provideGetCountriesApiResponse call all have to follow. Anything else that refers to the old factory names still needs a look. A clean build, plus a check that the component still returns a single shared GetConfigsApi and a fresh manager each time, covers the change.